Deep links can only take the user to top-level screens such as the news list, the schedule or the teacher list. A link that points at one particular news item or one particular teacher cannot open that item's page. Shared links should land the user directly on the matching news article or teacher page, so they do not have to find it again by hand.

Today `DeepLinkParser.parseIntent` and `parseSegments` return a `DeepLinkKey`. `parseIntent` first tries the raw link text and then falls back to the URI segments. `parseSegments` switches on the lowercased first segment and produces list-level keys. There are now detail keys for a single news item (by id) and a single teacher (by name). They implement the same navigation interface as the other destination keys, but they are probably not `DeepLinkKey`s, so the parser cannot hand them back. Rather than wrap each detail key in a deep-link-specific type, I'll widen both methods and the local `deepLinkKey` and `fromString` variables to `NavigationKey`. That way the parser returns real destinations. The callers in `MainActivity`'s `onCreate` and `onNewIntent` change their variable type to match. Whatever consumes `intentState` still needs a look, to confirm it routes the new key types.

For the segment handling, I'll keep the lowercasing for the first segment only. An id or teacher name must keep its original case, because the keys compare by exact string equality. Teacher names probably arrive percent-encoded, so the existing `URLDecoder` use should apply to them. A news or teacher link with no id or name should fall back to the list key instead of building a detail key with an empty value. Tests should check that a news link with an id yields a key equal to one built from that id. They should also check that an encoded teacher name decodes to the exact name, that the bare list links behave as before, and that an intent with no data still yields null.